The activities in the app still cast every findViewById result by hand, for example (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.title_text). These casts are redundant now that the lookup returns the type the caller expects. They clutter the player, website and other screens, and they raise redundant-cast warnings that hide the warnings that matter. The wanted outcome is that the view lookups in these activities, including the audio player's controls and its track-info panel, carry no redundant casts. The code should compile cleanly and behave exactly as it does today.

This activity looks up its views in many places, and most lookups carry an explicit cast. Examples are the play and pause buttons cached in playButton and pauseButton, the prev/next/shuffle/repeat controls, the title and time TextViews, the seekBar, the music_controls LinearLayout, and the fields read from trackInfoView in updateTrackInfo. The banner call also casts inline: AdLoader.loadBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout)), both in setup and in onDelayedAdLoad. Nothing is wrong at runtime. The casts are only noise, and the IDE flags each one as redundant.

The casts are redundant because findViewById on both Activity and View is generic in the platform level the project probably compiles against. The return type is inferred from the assignment target or the parameter type. I plan to check the compileSdk setting before relying on this, because the generic form does not exist below that level. Nothing here changes what the code does. The compiler still puts in the same checked cast where the result is used. If a layout ever held the wrong widget type under one of these ids, the same ClassCastException would come at the same point as before.

Some spots need a closer look. The same id is sometimes read under two types. R.id.play is an ImageButton when it is wired for clicks and an ImageView when it is tinted, and the shuffle and repeat indicators appear the same way. Both still work because the target type drives the inference, so each site keeps the type it declares. A harder case is the inline argument to AdLoader.loadBanner. Without a cast, inference takes the type from the parameter, which is fine if there is one matching overload. The website screen calls a three-argument form with AdConfig.AdSlot.BANNER, so I still need to check AdLoader's overloads. A two-argument overload taking a wider or different view type could make the call ambiguous or pick another method. If that risk is real, a typed local as in the other player activity is the clean fallback.

I am going with the plain assignment style and not with helper wrappers or a view-binding library. The code already reads fine once the casts are gone. A binding migration would touch layouts and lifecycle code far beyond this cleanup. The null checks on every optional control stay as they are. The control bar may come from a ViewStub that was never inflated, so those lookups can return null and the guards are still needed.

The same cleanup belongs in the sibling activities. The other player screens tint and wire the same controls, and the ViewStub for music_controls and the RecyclerView lookup also carry casts. The website activity casts its WebView and its banner layout. Other activities are probably in the same state, so I want to sweep the module for the pattern rather than leave a mix of styles. I will leave alone any cast whose target really differs from what inference would give.

There is little to test in the way of new behavior. The build must compile with no new errors, and I must see that the redundant-cast warnings for these lookups are gone. A smoke run of the player screen should pin down that the play, pause, prev, next, shuffle and repeat buttons still respond. The seek bar should reset on Stopped, the track-info panel should fill or hide its sections as before, and the banner should still load into contentAdLayout both at start and on a delayed load.